The click-debounce helpers are named isFastDoubleClick, yet they return true when a click may go through, which is the opposite of what the name says. Callers read backwards and invite bugs. The helpers should carry a name that says what true means, with behaviour unchanged.

In this adapter, the static isFastDoubleClick returns true when enough time has passed since the last accepted click. The comment gives a durationTime of 1000 ms and says lastClickTime moves only on an accepted click. A clock that goes backwards, giving an interval of zero or less, also passes. The onAnimationEnd handler calls mOnAnimationAdapterClickListener only when the check returns true. So the name describes the refused case while true means allowed, and every "if (isFastDoubleClick())" reads as the opposite of what it does. I could invert the return value to match the name, but that would have to flip the logic at every call site. That risks a miss. Renaming to isClickAllowed keeps the logic and fixes the reading.

The same helper, with its own window, exists in BaseActivity, BaseFragment, CommonBaseActivity and SMSLoginFragment, and MyActivity wraps BaseActivity's. All of them and every caller, including the comments, move together. I am renaming BaseFragment's isInterfaceDoubleClick to isRequestClickAllowed for the same reason. Further call sites across the project probably still need a search. A test should fix the timing: an accepted click at 5000 ms, 5400 refused, 6000 allowed, and a zero or negative interval allowed.